SnackbarLambda still builds on the project's own lambda base and three-argument interface, and it calls the composer through unclear short method names. Bring it onto the standard Kotlin and Compose runtime types with readable calls, matching the sibling lambda classes being updated alongside it.

Today SnackbarLambda extends LambdaBase and implements ComposableFunction3. It keeps a shared INSTANCE built with arity 3. Its skip check casts the composer to ComposerImpl and calls F() and S() when (changedMask & 19) == 18. Those names say nothing. By their place in the skip path they are probably the skipping query and skip-to-group-end, but that needs confirming. The sibling classes such as ConditionalContent2, ContentLambda3 and DrawerSheetContent are moving to kotlin.jvm.internal.Lambda, Function3, Unit and androidx.compose.runtime Composer/ComposerImpl. They also use getSkipping() and skipToGroupEnd(), so this class should follow the same pattern and stay consistent.

I'll add imports for Unit, Lambda, Function3, Composer and ComposerImpl. I'll switch the supertypes and replace F/S with getSkipping/skipToGroupEnd. The mask test of 19 against 18 and the early return stay exactly as they are. Anything that types a value as ComposableFunction3 and receives this INSTANCE needs a look so it still compiles against Function3. A test should check that when the mask gives 18 and the composer is skipping, the body is skipped and skipToGroupEnd is called.